On the profile editor page, the navigation bar does nothing. Clicking "Metis Home Page" or "User Editor" keeps the user on the profile page. When leaving for the home page, the session's user registry is also not dropped, so unsaved user edits linger. The navbar links should work from the profile page, and leaving for home should discard the session's registry.

EditProfileController.doGet loads the registry into the session, then goes straight to handleCancel and the rest of the profile handling. It never calls its own handleNavbar, so a metis:navbar parameter is ignored and the profile page renders again. I'll have doGet call handleNavbar first, right after loadRegistry, and return when it reports that it redirected. That matches how cancel is already short-circuited, and it means a navbar click takes priority over any other parameters in the same request.

Inside handleNavbar, the "Metis Home Page" branch removes "user_repository". That is the wrong session key, and the name the registry is probably stored under is "user_registry". As written, the stale registry survives the trip home. HomeController has the same typo, so I'll fix both. A test through HTTP should show two things. Unsaved group edits are gone after a visit to the home page. And edit_profile with metis:navbar=User Editor lands on the User Registry page, not the Profile page.